FutureCancelCallback and several related callbacks and coroutines return a project-local VoidResult singleton where their Kotlin contracts, such as Function1 and suspend lambdas, expect kotlin.Unit. They should return the standard Unit value, so that Kotlin callers and the coroutine machinery get the value they expect.

In its invoke, FutureCancelCallback switches on a case id. Every branch calls future.cancel(false) and then returns VoidResult.INSTANCE. Every branch casts the argument to Throwable first, and a non-Throwable argument fails that cast. Because the class implements kotlin.jvm.functions.Function1, Kotlin code treats it as a function returning Unit. Handing back a different singleton probably breaks identity checks or casts against Unit on the caller's side. I am not changing the cancel calls or the casts, only the returned value.

I could keep VoidResult and map it to Unit at the call sites. That would leave the mismatch in every implementation, though, so I return Unit.INSTANCE directly and import kotlin.Unit. The same swap is needed in AddedSoundCmpAction, ResultCallable, ConverterFunction, ReceiverFunction and CacheLoadCoroutine. In CacheLoadCoroutine the local variables typed as VoidResult become Unit, and those values are passed into invokeSuspend. A test should check that invoke returns exactly Unit.INSTANCE and still cancels the future without interrupting it.